The DaoSession setup and clear() code calls DaoConfig through opaque one-letter methods (a(), a(type), b().a()), which makes the code hard to read and to keep in line with the DaoConfig API. I want these calls to use DaoConfig's readable method names, with no change in behaviour.

Today the constructor takes each entry from daoConfigMap and calls a() on it. It stores the result in a field and calls a(type) on that field before building the DAO. clear() calls b().a() on each config. The names say nothing about intent. The surrounding code suggests the calls copy the config, set up an identity scope with the given type, and clear that scope. So I will name them that way: clone(), initIdentityScope(type), and getIdentityScope().clear().

I keep the order exactly as it is: copy, then init, then construct the DAO. Each DAO should still get its own copy of the config and not the shared map entry. The same rename has to happen in every DaoSession that uses these calls, including sibling sessions with many configs. Stale comments that still say a(type) need updating too. I still need to confirm that DaoConfig really exposes these names. A test should check that a session's DAOs use distinct config copies and that clear() empties each identity scope.